Reading a system property through getprop leaves the child process and its output stream open every time, so repeated calls leak resources. The in-sync check also gives wrong answers when only two RSSI samples exist. Both need to work reliably.

The property lookup runs "getprop" with Runtime.exec and reads one line through a BufferedReader. It never closes that reader and never destroys the Process, so each call leaks a stream and possibly a process handle. I'll wrap the read in try/finally, closing the reader and destroying the process. That cleanup runs even when readLine throws. The existing catch of Throwable still swallows any failure, and output keeps whatever value it had. A test should call the lookup many times and check that handles don't build up.

In the in-sync check, the count == 2 branch compares rssis[0] and rssis[1] against INSYNC_MAX_RSSI. The array is probably filled from the end, so with only two samples they sit at indices WINDOW_SIZE - 2 and WINDOW_SIZE - 1. In that case slots 0 and 1 would hold stale or empty values. I'll index those two tail slots. I still need to confirm how the buffer is filled and that the other count branches use the same layout. A test should load exactly two strong samples and expect true, and expect false when either one is at or below the threshold.